The remote config keys for the beta-user flag and the open source licenses address do not match the names used elsewhere for these values. As a result, the leave-beta setting and the licenses link read keys that are never set: they fall back to false or null. Align the names so the real values are picked up.

RemoteConfig keeps its values in the "remote_config" preferences file and looks them up by key constants. KEY_BETA_USER is currently "beta_user" and KEY_LICENSE_URL is "license_url". Any key that is never set reads as false or null. If whatever writes these values uses other names, the beta flag always reads false, so the leave-beta setting is never offered. The license URL always reads null, so the bundled licenses page is always shown. The names to use come from core.RemoteConfigManager, which is the fuller facade but is not built yet. It uses "beta_tester" and "oss_url", so I am changing the two constants to those values.

I am changing the constant values and not renaming the constants themselves. That way, code that reads KEY_BETA_USER or KEY_LICENSE_URL does not need to change. KEY_BETA_PROGRAM stays "beta_program". I will note in the class comment where the names come from. Values already stored under the old names will no longer be read. I should check whether anything still writes "beta_user" or "license_url". A test should set "beta_tester" and "oss_url" in the preferences file and then confirm that the beta flag and the license URL are read back correctly.